The attached-video list shows every attachment twice (or more) whenever the list is loaded again, for example when the screen is re-entered or refreshed. Each load adds its query result to the existing list instead of replacing it. The list is also changed on a background thread while the adapter belongs to the UI. Separately, if the user leaves the screen while a file download is still running, the download success or failure callback can touch a view that is already gone and crash. Repeated loads should show each attachment once, and finished downloads must not crash after the screen is closed.

Today `inItView` builds an Observable that runs on `Schedulers.computation()`. It queries `manager.getImageQuery().getAllFileModules()` and copies the entries of file type 0 into a local `need` list. It then calls `mData.addAll(need)` right there in `subscribe`, on the background thread. The observer on the main thread only calls `mAdapter.notifyDataSetChanged()` and shows the no-data notice when `mData` is empty. Nothing ever clears `mData`, so a second call appends the whole result again. That matches the doc comment, which says calling twice lists every attachment twice. There is a second problem: the adapter's backing list is changed off the main thread before the notify happens. During that window the RecyclerView can read a list whose size has changed without being told, which can throw an inconsistency exception.

I want to keep the background query and the filtering, and move every change to `mData` onto the main thread. I'll declare `need` as a final local before the Observable so both the anonymous `subscribe` class and the main-thread observer can use it. The background side only fills `need`. The observer then runs `mData.clear()` followed by `mData.addAll(need)`, then notifies and checks for empty. I could emit the list itself through `onNext` by changing the type from `String`. That would touch the `ObservableOnSubscribe<String>` signature and the observer, so capturing a final local is the smaller change. Because `onNext` is emitted after the list is filled and observed via `observeOn`, the handoff guarantees the main thread sees the filled `need`. Clearing just before adding also means an empty query result now empties the list and correctly shows the no-data notice, instead of leaving stale rows.

The download callbacks are the other crash path. In `onSuccess`, `mRootView.showMessage` runs before the existing `mRootView != null` check that already guards `hideLoading`, the database update and the item refresh. The comment there even notes this ordering. In `onError`, both `showMessage` and `hideLoading` are called with no check at all. `mRootView` is probably set to null when the view detaches, so I'll wrap these calls in the same null check. The path update on `image` stays as it is. The database update stays inside the existing guard, so it still only happens while the view is attached. I'm not changing that behavior here.

The doc comments on `inItView` and inside `subscribe` describe the old append behavior, so I'll rewrite them to say that the list is cleared and refilled on the main thread. I'll also fix the `onSuccess` comment that points out the unguarded message.

A test should call `inItView` twice against a fixed query result and assert that `mData` holds each type-0 attachment exactly once. It should check that an empty result shows the no-data notice after a non-empty one. It should also fire both download callbacks after nulling `mRootView` and expect no exception.